The portal check callback, like the settings fragments and other response listeners, is full of bare magic values. Toasts get a literal 1 for duration, getSharedPreferences gets a literal 0 for mode, and getSystemService is asked for the "uimode" string. Anyone reading the code has to remember what each number or string means, and a typo in a service name string would only fail at runtime. Readers should be able to see the intent directly, and the app's behaviour must not change at all.

PortalCheckResponseListener shows three toasts: incorrect credentials when auth is "0", an expired account when status is "Expired", and a success message otherwise. Each passes the raw integer 1 as the duration, which is Toast.LENGTH_LONG. In the success branch it reads the content-type preference from "sortContentPreferences" with mode 0, which is Context.MODE_PRIVATE. The value of that read is discarded. It then asks getSystemService for "uimode" to feed HomeActivity.isTvDevice. I want each of these written as the framework constant that names it, with identical values, so behaviour stays exactly the same.

Using the framework's own constants is better than defining local ones. The SDK already names these values, and Context.UI_MODE_SERVICE gives compile-time checking that the bare string does not. This file needs an import of android.content.Context. The discarded preference read looks like dead code, but I am leaving it alone. Removing or changing it is a separate decision from a pure readability pass, and it may still have a side effect of loading the preferences file. The TV-then-tablet branching that calls openLiveTv also stays as it is.

The same pattern appears in other places. SettingsResponseListener, ParentalControlFragment, PlayerSettingsFragment, NetworkFragment and LivePlayerOptionsFragment all pass "uimode". Several of them also compare key codes against 21 and 19 and actions against 0, which should become KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and ACTION_DOWN. NetworkFragment passes raw 4 and 0 to setVisibility, which should become View.INVISIBLE and View.VISIBLE. Comments that explain the old numbers need trimming once the names speak for themselves. Other files probably still need a look too. No new test is really needed. The existing flows should behave identically: the same toast length, the TV or tablet path opening live TV, and D-pad left still returning focus to the settings list.